Tapping "记工日历" on the record-work grid should open the work calendar page at /account/calendar. The test for it still accepts ARouter's "no route" fallback, so a missing registration would pass unnoticed. Now that the calendar page is in place, the test should require that the page actually opens, carrying the BOOLEAN extra.

Today the grid test clicks "记工日历" and passes if either of two things holds. One is that the next started activity has action "/account/calendar" with the BOOLEAN extra true. The other is that the last ARouter log line reports the path and the BOOLEAN=true bundle. The comment calls that a stopgap until the calendar issue registers the route. The calendar activity, WorkRecordInfoActivity, now has its own test and its binding is in the inflate test, so the route should be live and the fallback only hides a broken registration.

I'll reduce the check to a single condition. When the route resolves, the started intent's data is "arouter://route/account/calendar" and its BOOLEAN extra is true. Checking data rather than action is probably how the router's intent is built here; that still needs a look against the router setup. I'll also drop the safe-call on calendar. If no activity starts, a null pointer exception fails the test, which is the outcome I want. The comment changes to say the test now expects the page by its route.